The MultiPeriodAdsPlayer interface has misleading method names. selectTracks actually declares which content types are supported, onFormatChanged actually attaches or detaches the player, and the listener's onFormat actually delivers an AdPlaybackState. The names should say what each method does, so implementers and callers are not misled.

Right now the interface exposes selectTracks(int... values), onFormatChanged(@Nullable Player), and a listener default onFormat(AdPlaybackState format). None of these names matches its use. HelioAdsLoader's attachPlayer just forwards to onFormatChanged, which swaps the listener registration to the new player and clears the cached positions. Its selectTracks is empty and takes content types. AdPlaybackStateHolder.notifyListener calls onFormat with the ad playback state. I am renaming these to setSupportedContentTypes(int... contentTypes), setPlayer(@Nullable Player), and onAdPlaybackState(AdPlaybackState adPlaybackState). I am not adding new methods beside the old ones, because keeping both would leave the confusing names in place.

This only renames things, so signatures, nullability, and the varargs note stay as they are. Every implementer and caller must change with it: the Kotlin overrides, the comment in getAdjustedPositionMs, notifyListener, and any other implementers. Those other implementers probably exist and still need a look. Listener subclasses that override onFormat are a special risk. Because the method is a default, they would still compile but stop being called. The existing tests should still pass. One should check that onAdPlaybackState receives the state and that setPlayer(null) still clears the cached positions.